Several places in the app choose behaviour by the position of an enum constant instead of its identity. These include which report fragment accepts which content type, how date range presets turn into concrete ranges, how metrics get their titles, colours and formatters, and how overview rows drill down. Reordering or inserting a constant in ReportType, DateRangePreset or Metric silently changes what the app does, with no compile error. The dispatch should depend on the named constants themselves, so the enums can be reordered or extended safely. Behaviour for the existing constants must stay exactly the same.

In the report fragment's onCreate, the controller is picked from the "contentType" argument by switching on contentType.ordinal(). OverviewReportFragment accepts only ordinal 0. ListReportFragment accepts 2 through 13. LineChartReportFragment accepts 1 through 13. Any other value throws IllegalArgumentException. The comments already warn that these ordinals follow the ReportType declaration order, so the mapping is correct only by coincidence of position. Each branch also copies this.contentType into a local called type before switching, which adds nothing.

The cause is ordinal-based dispatch. It compiles regardless of how the enum is laid out. If someone inserts a new report type in the middle, the list fragment quietly starts building a loader for a type it should not accept or starts rejecting valid types. The same pattern appears in AppState, ReportType.toOverview, OverviewItemClickListener, TimeInterval's date range building and MetricDescriptor.forMetric. I fix them all together so no place is left depending on order.

The fix is a plain switch on the enum value with named case labels. A map or a field on the enum would also work, but the existing structure is already a switch with fallthrough groups, so named labels keep the shape and keep the diff easy to review. I translate positions to names using the current declaration order: 0 is OVERVIEW, 1 is ENTIRE_ACCOUNT, and 2 through 13 are TOP_PRODUCTS through TOP_BID_TYPES. Then I check each list against the enum so no name is missing or duplicated. I drop the local copy and use contentType directly, including in the exception message. The message text stays "Unsupported contentType requested " followed by the value.

On edge cases: a null contentType still fails at the switch, now from the enum switch's implicit ordinal call instead of the explicit one. The header comment needs rewording from "ordinal() calls" to "switches". The default branches stay, so a type a fragment does not support still throws. In the other files, toOverview's deliberate fallthrough from ENTIRE_ACCOUNT into default must be kept. MetricDescriptor has no default inside the switch and throws after it, which still covers any metric without a case. TimeInterval's LIFETIME case is the only one that uses maxDate, and that should not move. The comments that describe ordinal fragility become false and have to be rewritten or dropped.

A test should pin down the mapping for each content type and fragment. OVERVIEW should give OverviewReportLoader in the overview fragment and throw in the list fragment. ENTIRE_ACCOUNT should throw in the list fragment and give TimeSeriesReportLoader in the line chart fragment. Every TOP_ type should give the matching loader with its apiName. Similar tables should cover forMetric's title and formatter per metric, the date range per preset, and toOverview. Those tables will catch both a mistranslation now and any future reordering.

I also need to check that the ReportType, DateRangePreset and Metric declarations really match the ordinals I assume. A translation built on a wrong assumption would change behaviour while looking correct.